The history preferences screen has two redundant casts that clutter the code and trigger IDE/lint warnings. One is on the result of looking up the truncate-history preference, and the other is on the view inflated for the cleanup dialog. These should be cleaned up without changing any behaviour.

In HistoryTabPref, TruncateButton casts the result of getPreferenceManager().findPreference("truncateSensorHistory") to Preference. createHistoryCleanuptDialog casts the result of getLayoutInflater().inflate(R.layout.history_cleanup_dialog, null) to View. Neither cast does anything. inflate already returns a View. findPreference on the preference manager probably returns Preference, or a generic T that is inferred from the assignment target. Either way, the compiler accepts the assignment to a Preference variable without the cast, and the analyzer flags both casts as redundant. I remove just the casts and keep the final declarations and their types, so behaviour stays exactly the same.

I leave the other oddities alone, such as the method naming and the dialog method's spelling, because renaming them is a separate change. Nothing else in the project needs to change. No test is needed beyond confirming that the code still compiles and that the truncate button still opens the cleanup dialog.